In TitleTwoActivity, a failed network request gives the user no feedback. The hot-content list load, the like action and the favourite action fail silently, and the error goes only to the log. Also, the video keeps playing after the user leaves the screen. Users should see a short message when a request fails, and playback should stop when the activity goes to the background.

Right now every OkHttp callback's onError in this activity only does Log.e. The favourite callback also calls hideLoadingDialog. So when the network drops, the list stays empty or the like or favourite just doesn't happen, and the user sees nothing. I'll add a ToastUtils.shortToast call in each of those onError branches, using mContext. Load failures will say "加载失败，请重试". Like and favourite failures will say "网络异常，请稍后重试", which matches the wording the sibling activities use. A shared error handler would be nicer, but each activity builds its own anonymous callbacks, so an inline toast keeps the change small.

For playback, the activity holds a player field that is probably an ExoPlayer, given setPlayWhenReady. Nothing pauses it when the screen leaves the foreground. I'll override onPause and call player.setPlayWhenReady(false) after super.onPause. I'll guard it with a null check, because the player may not exist yet if no video has loaded. I'm not adding resume-on-return. To check this, force onError on each request and confirm the toast appears, and background the app during playback and confirm the audio stops.